Our coroutine bodies rethrow a failed resume result through a mix of project helpers, AppUtils.throwIfError in most places and Results.throwOnFailure in at least one. We want them all to use Kotlin's own standard result-failure check, so the behaviour is consistent and there is one less in-house helper to keep up.

Most suspend lambdas' invokeSuspend, UriBitmapLoader among them, passes the incoming resume object to AppUtils.throwIfError before doing any work. The comment there says a failure handed in by the resumed coroutine is rethrown before any work happens. BitmapDecodeCoroutine already uses a different helper, Results.throwOnFailure, for the same job. Having two wrappers that both stand in for the standard library routine is needless duplication, and whether they behave the same still needs a look. I am swapping each call for kotlin.ResultKt.throwOnFailure and adding the import, rather than unifying on one of the project helpers, because the standard routine is the canonical way to unwrap a Result.Failure.

The change has to reach every such coroutine: StateUpdateCoroutine, TerrainElevationFetcher, MarkerProximityNotifier, CounterUpdateJob, and the rest. After that, AppUtils.throwIfError and Results.throwOnFailure can probably be removed if nothing else calls them. A test should check that resuming with a failure result throws the wrapped exception before any work runs, and that a normal value passes through untouched.